In FunctionTemplatesFragment, the code that saves state and the code that builds the template request both copy the fragment's autocompletion text into a local named just "str". That tells a reader nothing, and the request path escapes it and sends it to the page. The local should have a name that says what it holds, with behaviour left exactly as it is.

In the state-saving method, this.autocompletion is copied into a local "str" and put into the bundle under "autocompletion" only when it is not null. In the creation path, which runs only when the bundle is null, the same field is copied into another "str". When a FileBrowserFragment exists, that value has backslashes and single quotes escaped into "symbol", and a null value goes through as the text null. A bare "str" in that escaping line makes it hard to see which string is being escaped. I'll rename both locals to autocompletion, matching the field and the bundle key. Reading the field directly is the other option, but it would change the code's shape, and the local still carries a copied snapshot. Shadowing the field is harmless because every read goes through the local, and the field is always written as this.autocompletion.

This is a pure rename. The null checks, the escaping order, the bundle key and the portrait and width logic all stay the same. Other classes are getting similar renames on their own. A test should confirm that a null autocompletion is never written to the bundle, and that a value containing a quote or backslash comes out escaped exactly as before.